The location search presenter calls the map SDK's location, POI query, search and result objects through single-letter methods such as c(), k(), b(), a(). Nobody can tell which call reads the error code, sets the page, or starts the search. We want the presenter to use the SDK's readable method names, with the same behaviour, so the logic can be reviewed and maintained.

Right now the presenter reads the location's error code with c(), the city code with k(), sets paging on PoiSearch.Query with b(curPage) and a(limit), starts the search with a(), and checks the result with a() and b(). Because b and a each mean one thing on the query and another on the result, it is easy to get them crossed. I map each call to the SDK's descriptive name. These are getErrorCode, getCityCode, setPageNum, setPageSize, searchPOIAsyn, getQuery and getPois. I leave the control flow alone. Error code 0 still shows the location and 12 still prompts for location service. A null location still leaves city empty. Results still need rCode 1000 plus a non-null result and query. The catch still swallows exceptions silently. I'm keeping that behaviour on purpose and not tidying it up here.

The same renaming has to go into DynamicPublishPresenter's location.c() check, and probably into other classes that touch these SDK types. It also depends on the SDK dependency actually exposing these names, which needs a look. A test should pin down three things. Error codes 0, 12 and others route to showLocation, the prompt, and the empty message. The query carries curPage and limit. A 1000 result with a query reaches showPoiResults, and anything else reaches showPoiError.